Changes to the key options in settings (allow misinterpretations, retain uncertain, matching type) do not stick. Opening a key resets the matcher to that key's own defaults, so choices the user saved earlier are lost on every key load. When a key is opened, the user's saved choices should apply, and the key's defaults should be used only where nothing has been saved.

Right now `setKey` clears the old key, builds `defaults` from the key's `getAllowMisints`, `getRetainUncertain` and `getMatchingType`, and copies those straight into `keyMatcher` before `initKey`. The settings screen writes its toggles into the preference store under "key_allow_misints", "key_retain_uncerts" and "key_matching_type". Nothing reads those back when a key opens, so the stored values never take effect. I also want the settings screen to act on the live `KeyMatcher` and re-run the match after each change, not just update match prefs.

So `setKey` should ask `SettingsStore` for each option and use the key's value as the fallback. `SettingsStore` has no get methods today. I'll add boolean and int getters that take a default and use the same "settings_" prefix the put methods use, so keys on both sides line up. I'll keep `defaults` holding the key's own values rather than overwriting them, since other code may rely on them still being the key's values. That needs a check. A test should pin down two things. First, a saved "key_allow_misints" overrides the key's value after `setKey`. Second, with nothing stored the key's value is used. The preference singleton outlives the application, so the test has to clear that setting afterwards.